In the garage screen's per-car build step, the resource manager is fetched again into a second local even though the method already has a resource-manager handle in scope. Two names for what is probably the same object make the loading code harder to read and risk the two drifting apart. Flagged cars should load through the single existing handle, with the same sprites as today.

Right now, when `buildStep` reaches the car phase, the code computes `carIndex` as `buildStep - 8`. It then pulls `this.world.getResources()` into `md2`. For flagged cars it uses `md2` to load the body texture, the body, wheel and logo models, and texture 83 for the overlay, before handing everything to `buildCarModel`. The method already uses a variable named `md` for the resource manager. So `md2` looks like a leftover duplicate and not a distinct resource source. The fix is to drop `md2` and route all five loads through `md`. I am not hoisting or renaming anything, because `md` is already the established name here.

Before I do that, I need to confirm that `md` is really assigned from `this.world.getResources()`, or from something equivalent, and that nothing reassigns it before this branch. If it points at a different manager, textures and models could come from another cache. Nothing else in the branch changes. Unflagged cars still leave `sprites` null, and the null check on `overlay` stays as it is. A test should check that flagged cars still get the same body and wheel textures and the texture-83 overlay, and that unflagged cars still produce no sprites.